The update steps' method names are inconsistent: `isCompleted` sits next to `hasFailed`, and `receive`, `getMessage` and `getNextStep` follow no shared pattern. That makes the step contract harder to read and to implement. The step API should use one naming style, and the updater's behaviour must not change.

Today the data callback in `FirmwareUpdater` feeds each packet to `currentState.receive`. When `isCompleted` is true, it reports `getMessage` to the listener as a success, then takes `getNextStep` and switches to it if it is not null. Afterwards it checks `hasFailed` and reports `getMessage` as a failure. The names mix two styles, `is`/`has` and plain verbs/`get...Step`. I want one vocabulary: `onReceive` for the incoming-data hook, `isFailed` to pair with `isCompleted`, `getResult` for the text handed to the listener, and `getNext` for the follow-on step.

This is a pure rename. The base step type `UpdateStepS` and every concrete step probably declare these methods, so they all need the same renames, along with any other callers. Keeping old names as aliases would leave the inconsistency in place, so I won't. I am not changing the order of checks here. The comment notes that after a switch the failure check looks at the newly started step, and that deserves its own look. A test should drive a scripted step sequence and check three things: the listener receives each step's result on completion, the updater advances to the next step, and a failed step reports false with its result.